The floating ball misbehaves in three ways. Released less than 10px from the left edge, it never reaches the edge. A drag released while the previous snap animation is still running ends with the two animations fighting over position. After close(), calling init() and show() again does not bring the ball back. All three should work.

When the ball is released near the left, mStepX is set to -(mLayoutParams.x / 10). Integer division makes that zero when x is below 10, so the ball never gets to mDestX = 0 and the animation runs forever. I'll clamp the step to at least one pixel with Math.max(1, ...), which still ends exactly at 0. The right-hand branch probably has the same rounding issue and still needs a look. On a non-click release, mAnimationTimer is simply replaced with a new Timer, and the old one keeps stepping the ball. Cancelling the existing timer before creating the new one is the smallest fix.

In the close path, menuWindow is nulled and IS_SHOW_BALL is cleared, but the init flag stays set, so a later init() probably skips rebuilding the views. Calling setInit(false) there fixes that. Tests should cover three things: a release at x=5 settles at 0, a quick second drag to the right ends at width minus the ball's width, and close() followed by init() and show() adds the window again.